The product detail activity is being renamed and moved, but the bottom bar fragment still refers to the old activity class. Its compare and plan-book actions cast the host activity to that class, so the fragment will not build against the renamed activity. Even if it did build, it would fail at runtime once hosted by the new one. The fragment also posts and subscribes to events and queues network requests through calls whose names are unclear. The bottom bar should work unchanged inside the renamed detail screen, with its event and request calls written in readable form.

BottomFragment reaches into its host in several places. When the compare button is tapped and the user has an access token, it casts `activity` to InsNewDetailAcitivity2 to call `getValidString()`. If that returns an empty string, it takes `mPreferences` through `getActivity()` and writes the current product copy as Base64 under "compare". `loadCompare` pulls the main product from `getCompareData()`. After a compare response arrives, the fragment reads `mLocalProduct.name` and `getCompareData().getPrimaryContact().getAddress()` to build the "product" title for the plan book screen. The class comment states plainly that the host must be that activity.

The detail activity is becoming InsNewDetailAcitivity3. The old class name goes away, so every cast and the import in this fragment have to follow it. Otherwise the fragment stops compiling. It would also throw a ClassCastException on the compare path once the new activity hosts it. NormalFujiaView casts its context to the same activity for `setDialogTitleLineColor` and needs the same retargeting. Other code may still name the old activity, for example an Intent that launches it, and that still needs a look across the project.

I could decouple the fragment by having the host implement an interface that exposes `getValidString`, `getCompareData`, `mPreferences` and `mLocalProduct`. That would be cleaner. However, the fragment also reads public fields directly, and the contract in the class comment is explicitly "the host is this activity". An interface would widen the change beyond a rename. So I keep the casts and point them at the new class, and I update the class comment to match. The fragment mixes the `activity` field and `getActivity()`. I leave that mix alone, since both refer to the same host and changing it is not the goal here.

While I am in these lines, the event bus calls read as `EventBus.a().d(...)`, `a().a(this)` and `a().c(this)`, and the request queue uses `.a(request)`. These names are unclear and do not say what they do. The related views are being moved to `getDefault().post`, `register` and `unregister`. In BaseView the pairing is `register` in `onFinishInflate` and `unregister` in `onDetachedFromWindow`. In this fragment I use `getDefault().post(flagHolder)` for both JsonFlagHolder posts, and `register` and `unregister` in `onStart` and `onStop`. That keeps the subscription symmetric with the fragment's visible lifetime. Both request sites become `mRequesQueue.add(updataRequest)`. The behaviour I intend to keep is the same: the holder is posted only when `fromContact` is true, with `true` on the compare path and `false` on the plan-book path.

Edge cases stay as they are. The "product" extra is still sent only when `mLocalProduct.name` is non-null. The compare copy is still encoded with Base64 flag 0, which inserts line breaks, so any consumer that reads "compare" should be unaffected. If the user has no access token, the compare branch is still skipped entirely. Separately, the detail activity now sends clause PDFs as a "loadurl" extra, and a plan book activity that reads "url" and "product" appears. These touch neighbouring screens, not this fragment's logic.

A test should host BottomFragment in the renamed activity and drive the compare button with a logged-in user and valid input. It should check that no cast failure occurs, that "compare" is written to preferences, and that the compare screen starts. It should also confirm that a JsonFlagHolder reaches a subscriber when `fromContact` is true and not otherwise. After `onStop`, the fragment should no longer receive events. Finally, the update request should be added to the queue.